The APK updater still downloads through a separate standalone FileDownloader. The rest of the app's networking is moving to the xUtils HTTP library. The update download should use that same library so the app has one HTTP stack. It should still save to the same path and keep showing the progress notification.

Right now downApk stores the context and works out APK_PATH from the URL. It then calls new FileDownloader().download(download_url, APK_PATH, false, false, ...) with a DownloadNotifier, which updates the notification and calls finishNotify on success. The rest of the networking, such as the static client in ServerApi, is moving to com.lidroid.xutils.HttpUtils. Keeping a second downloader for this one path means two HTTP stacks with different callback types.

HttpUtils.download takes the same URL, target path and two boolean flags, then a RequestCallBack<File>. So the call keeps its shape and only the receiving type changes. I'm keeping the two false flags as they are. I think they mean auto-resume and auto-rename, but that needs a look. DownloadNotifier has to change with it: it should extend RequestCallBack<File> and override onSuccess(ResponseInfo<File>). Its loading and failure overrides also need checking against the xUtils signatures. A test should confirm the file lands at APK_PATH and that finishNotify runs on success.